BudgetPresenter no longer builds against the reworked data sources. The batch call that deletes the old budget rows and saves the new ones must match what `runAsBatch` now expects. The rate-prompt flag is now set as a property. Saving a budget must still stay all-or-nothing, and the rate check must still start fresh for each visit.

Right now the presenter resets the rate flag in `init` by calling `localDataSource.setHasShownRate(false)`. When saving, it hands `dbDataSource.runAsBatch` a `java.util.concurrent.Callable<Boolean>`. That lambda deletes `previousBudgetData`, saves `newBudgetData`, and uses `return@Callable` to give true on success or false when it catches an exception. The data sources have changed under it. `LocalDataSource` probably now exposes `hasShownRate` as a Kotlin property. `runAsBatch` probably now takes Couchbase Lite's `TransactionalTask` instead of a `Callable`, so the old argument and import no longer fit. I still need to check that signature before relying on it.

I'll switch to the `TransactionalTask` SAM constructor. That keeps the lambda shape and the try/catch, and only the return labels become `return@TransactionalTask`. An exception should still turn into false rather than propagate. Wrapping a Callable in some adapter would just add indirection. The same property-assignment fix is needed in the ToDo, Journal, DayOf and RateMessage presenters. A test should check that the delete and the save happen in one batch, that a failure returns false, and that `hasShownRate` is false after the presenter is constructed.